When browsing the media server, a song can show up more than once in the root listing, because songs are added to the tree again by later scans and page queries. Each song should appear exactly once, with the reported total and paging matching.

Today a scan in MediaServer clears the root container's items and resets its child count before re-adding songs. The browse in ContentDirectoryService then lists every container and every item of the node as-is. That clear only covers the scan itself. Songs added again by a page query still pile up as duplicates, and the clear probably also empties the list a renderer sees while a scan is still running. I want to stop clearing at scan start and make the listing itself tolerant of repeats.

While building the children, I'll keep a set of item ids and add only the first item with each id. Containers stay as they are. Because total is taken from the deduplicated list, firstResult and maxResults page over unique songs. One open point is that the container's childCount is no longer reset on rescan and may drift, so its users still need a look. A test should add the same item twice, then check that browse returns it once, that total matches, and that paging across the boundary skips no song and repeats none.